The tip detail view model does not build. It refers to the play-event enum through a dollar-sign name, Constants$Play, which does not match how the enum is declared as a nested type inside com.vivo.mvvm.common.Constants. The same naming problem shows up in other page and player classes. The play-event handler should compile against the nested enum under its normal dotted name. Its dispatch of start, pause and unbind events to the player manager must not change, because tip videos depend on it.

handlePlayEvent reads the current SingleTip and logs its title. AUTO_START and MANUAL_START go to TipPlayerManager.startPlay, with a flag that is true only for MANUAL_START. AUTO_PAUSE and MANUAL_PAUSE go to pause, with a flag that is true only for MANUAL_PAUSE. UNBIND calls unbindPlayerView, and any other value is ignored. That logic is fine. The trouble is the type name: the import and every comparison use Constants$Play. Why the dollar form is used is unclear, but for a nested enum the source-level name is Constants.Play, so the dollar form does not resolve.

I'll import com.vivo.mvvm.common.Constants.Play and use the short name Play in the parameter type and in each comparison. Importing only the outer Constants and qualifying every use would also work. But the fragment and player classes being fixed alongside this one import the nested types directly, so I'll match them. The branch structure and the flags stay exactly as they are. This file already imports PlayStateCallback from app.callback, and TipPlayerManager is moving to that same interface, whose method is onChanged. The callback passed through to startPlay should therefore line up without further edits. The callers of handlePlayEvent still need a look to confirm they pass values of the nested enum.

A test should check the mapping. AUTO_START should lead to startPlay(false, …) and MANUAL_START to startPlay(true, …). AUTO_PAUSE should lead to pause(false, …) and MANUAL_PAUSE to pause(true, …). UNBIND should lead to unbindPlayerView, and any other value should touch nothing. It should also cover a null current tip, which only changes the log text to "null".